Pasting text that spans several paragraphs into the middle of a text row puts the pieces in the wrong places. The first pasted paragraph lands in front of the text before the caret, and the last one lands after the split-off tail. Pasting "A" then "B" at the caret in "xy" should give "xA" and "By". This ordering matters so that multi-paragraph paste keeps the user's text in order.

In the multi-paragraph branch, the current row is split at the caret. Everything from `caret.element` and `caret.offset` onward goes into `newRow.items` through `row.extractFrom`. The children of the first pasted paragraph are then inserted into `row.items` at `caret.element + k`. The leading fragment of the split element probably still sits at index `caret.element`, so those children end up in front of it rather than after it. Meanwhile the last pasted paragraph's children are appended to `newRow.items`, which already holds the tail, so they land after the tail. Both placements are reversed relative to what a paste should do.

The fix is to insert the first paragraph's children at `caret.element + 1 + k`, so they follow the head fragment in order. The last paragraph's children should go in at index `k` in `newRow.items`, so they come before the tail while keeping their own order. Embedded shapes still go through `addEmbeddedShape` before insertion; only the index changes. One edge case still needs a look: what `extractFrom` leaves behind when the caret offset is 0 or at the element's end. If it removes the element entirely instead of leaving an empty or full fragment at `caret.element`, the `+ 1` would be off by one. A test should paste two or three paragraphs into the middle of a word and check both resulting rows. It should also cover the caret at the start and end of an element, and include an embedded shape.